The web check page for a phone number sign-in has no way back. Its back button does nothing, so a user who opens the web check can only wait for it to report sent or refused. Back should leave the check and return to the phone number page, where "Send code" can be pressed again. Without this, a stuck or unwanted check traps the user.

Right now WebCheckPage builds a PhoneVerifier for the state and passes null as the onBack of PageScaffold. With no back action, the scaffold either hides the back button or gives it nothing to do, so the check can only end through the web view reporting sent or refused. What I want is for back to settle the check as a reset, so that its answer becomes StatusReset and the phone page shows again. SosActions already takes a state and an action code, and with code 2 it probably sets the answer to StatusReset. I still need to confirm that before relying on it. Reusing it keeps the answer flowing through the state the way sent and refused already do, and saves me from a new lambda class. I remember it keyed on state, as I do the verifier, so it tracks the number being checked.

One edge case is leaving and then starting again. A fresh "Send code" has to open a working check, not a finished one. The sign-in routes test should pin this down. It starts on "web", clicks "Back", and expects "Send code" on the screen. It then sends again, and the existing refused and unsupported paths still behave as before.